In TweetListener.onComplete, the activity field is copied into a local at the start of the method, and that copy is used only once, to build the re-auth task. This makes the code harder to read. Clean it up with no change in behaviour.

Right now onComplete reads the activity field into the local qqentryactivity before entering the try block. The local is used in exactly one place: constructing ReAuthTask(this, qqentryactivity). Then it posts that task through activity.runOnUiThread, which reads the field directly. So the method mixes the alias and the field for the same object, and the extra ReAuthTask local just holds a value for the next line. I'll drop both locals and build the task inline: activity.runOnUiThread(new ReAuthTask(this, activity)).

Behaviour only shifts if activity could be reassigned between the start of onComplete and the re-auth branch. The alias would then keep the old reference, while the field read gives the new one. I'll check how the field is assigned, but it is probably set once. The other branches already read activity directly, so nothing else needs to change.